Fragment argument keys such as "from_event_list", "show_invitations" and "new_account", and HTTP status codes like 401, 404 and 500, are written as bare literals across several classes. A typo in one copy silently breaks the hand-off between screens or an error branch. Replace them with single shared named definitions so every use agrees and reads clearly.

In this pager fragment, the login menu item passes "from_event_list" to LoginFragment as a raw string, and the account-loading callback compares statusCode against the literal 401 before showing the unauthorized dialog. EventInvitationListFragment repeats the same login key. ThirdPartyLoginFormDialog builds this fragment with "show_invitations" and "new_account". If any of these copies drifts from what the receiving fragment reads, the argument is just missing and nothing fails loudly. I will use a public constant on LoginFragment for its key. This fragment will own constants for the keys it receives, which ThirdPartyLoginFormDialog will use. For status codes, java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_OK and the rest, so I will use those instead of a new constants class.

The behaviour has to stay identical. The constant values must equal the old literals exactly. Wherever this fragment reads its own arguments, it should use the new constants too. The switch statements in ActivateByCodeTask and FindNodeTask work only because HttpURLConnection's fields are compile-time constants, and the range check in LoadKickbackTask must still reject below 200 and at or above 400. A test should check that LoginFragment still sees the from-event-list flag. It should also check that a 401 still triggers dialog 1704 and the account removal.